When location gives no fix, the weather home screen overwrites the first stored city with the fallback entry: the last located name or 北京, together with Beijing's id and coordinates. A previously located city like 上海 then shows Beijing's weather. Without a fix, stored cities should keep their names and coordinates.

In `WeatherHomeFragment`'s `apply`, `current` starts from the `last_located_city` pref, with 北京 as the default. A fix counts only if the city is non-empty and both coordinates are nonzero. Without one, the else branch gives `current` the Beijing id CN101010100 and Beijing's latitude and longitude. After both branches, `setCityName(name)` runs, and `cities.indexOf(current)` decides whether the entry is already stored. So on a later start with no fix, the index-0 city can end up with the remembered name 上海 but Beijing's coordinates. I want to return the stored list unchanged when there is no fix and cities exist. I also want to move `setCityName` into the fix branch, so the Beijing entry is built only when nothing is stored.

The new test first starts with a fix at 31.23,121.47, 上海, over stored 北京 and 广州 entries, then starts again with no fix. It pins down two things: the pages stay 上海 and 广州, and the first `WeatherCity` by `cityIndex` is still 上海 with latitude "31.23". I'm also adding an assertion to the existing test that tomorrow's PM2.5 of 41 reads 良 under PM2.5 levels. That probably depends on the labelling code being changed elsewhere, which I still need to check.